The base-class test for `BaseActivity` checks the presenter in two places. `RecordingPresenter` stores the launch intent in its own field, and the test asserts on that field with a separate `assertSame`. The recorded call list then holds only the string "initData". So the test never pins down, in one check, that the right intent reached `initData` and that lifecycle callbacks came in the right order. I want a leaner presenter and one assertion that covers both the intent and the full sequence. The test should stay easy to read alongside the other tidied tests.

Today `RecordingPresenter` keeps a `MutableList<String>` of call names and a separate nullable `intent` field. `initData` writes both. The test checks the intent identity with `assertSame(launch, activity.presenter.intent)` right after setup. At the end it compares the call list to a list of names beginning with "initData". Those two checks overlap. Neither one alone proves that `initData` got the launch intent and ran before `onStart`.

I'll widen `calls` to `MutableList<Any>` and have `initData` append the intent itself in place of a name. The final check then becomes a list comparison beginning with `launch`, followed by "onStart", "onResume", "onPause", "onStop" and "onDestroy". That one check covers order and content. It lets me drop the `intent` field, the early `assertSame` and its import. One thing to weigh: `assertEquals` on lists uses `equals`, not identity. `Intent` probably does not override `equals`, so in practice this falls back to reference equality. It is still worth a look, because if that assumption fails the check quietly weakens from "same object" to "equal object".

The doc comment on `PageActivity` only repeats what the class shows, so I'll remove it. Nothing else in this file depends on `presenter.intent`. Other tests that might reuse `RecordingPresenter` or read its `intent` field still need a check before I remove it. The lifecycle test itself should fail if the intent is missing or different, or if any callback is missing, repeated or out of order.